When the app is opened for the first time, the splash screen shows the ordinary loading screen instead of the login screen, because the login screen is created and then never used. First-time users should see the login screen, and returning users should keep seeing the loading screen.

In the activity's setup, `fragement` is declared as a `LoadingFragment` and starts as null. When `firstEnter` is true, the branch builds a `LoginFragment` into a local variable that nothing reads, and then assigns a new `LoadingFragment` to `fragement`. So the first-launch case ends up with a loading fragment, and the login instance is thrown away. The non-first-launch path leaves `fragement` null, which probably breaks whatever later puts the fragment into the container.

I'll declare `fragement` as the support `Fragment` type so it can hold either kind. It starts as a `LoadingFragment`, and the `firstEnter` branch swaps in a `LoginFragment`. That removes the null case, and both paths now yield a real fragment. The narrow declared type is what forces the odd local, so widening it is simpler than duplicating the transaction code in each branch. I need to check that the later code that uses `fragement` only needs `Fragment` methods. A test should confirm that a fresh preference state shows the login fragment and that a stored false shows the loading fragment.